The view-binding classes, ActivityHelpBinding among them, look up child views through a helper imported as androidx.appcompat.app.a_2 and called as a_2.i(id, rootView). It is unclear what that helper is or whether it will keep existing, so every binding class rests on an opaque dependency with an odd argument order. The bindings should find their child views through the standard, documented AndroidX view-binding lookup. The cast-and-null-check flow, including the order in which a missing view is reported, should stay exactly as it is. That keeps the bindings readable and makes their behaviour predictable.

Right now ActivityHelpBinding.bind walks through a labelled missingId block. For each view it sets id, casts the result of a_2.i(id, rootView) to the expected type (BlurView, CardView, ImageView, CustomTextView, TextView) and breaks out on null, so the first missing view in that order is the one reported. The root itself is cast directly to FrameLayout. The problem is only the lookup call. a_2 is imported from androidx.appcompat.app, and it is unclear what it is, and its (id, view) argument order is the reverse of the usual convention. The same import and call pattern shows up in ActivityKeySoundBinding, ActivityClipboardSettingBinding and ActivityRewardsBinding, so this is a project-wide pattern, not one odd file.

I'll replace the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That is the helper view binding itself expects, and it already ships in the library that provides the ViewBinding interface this class implements. Adding a local wrapper or keeping a_2 under a better name would keep a nonstandard dependency for no gain. The casts stay unchecked: as the comments in the sibling classes note, a view of the wrong type throws ClassCastException instead of being reported as missing. I am not changing that. The order of lookups, the break-on-null logic and the root cast all stay untouched, so the reported missing id is the same as before.

Other binding classes beyond these need the same swap, and once none reference a_2 its import should disappear everywhere. Whether a_2 is defined somewhere in the project and can then be deleted still needs a look. The build also needs the viewbinding artifact available, which it probably is already, since ViewBinding resolves. A test should inflate each layout and call bind successfully, and it should check that a layout missing, say, tvTroublePayment still produces the missing-id failure for that id.